The cloud session's device-id and stored-session calls go through a field called `appContext`. The field actually holds the session store, so the name hides what it does. Login, logout and remote calls should reach that state through a name that says so. Behaviour must stay the same.

In `loginWithCredential` I get the device id through `session.appContext.getOrCreateDeviceId()` and pass it to both the login request and `parseSession`. Depending on `remember`, I then either call `saveCloudSession(parsed)` or `clearCloudSession()` on the same object. Elsewhere the remote call path reads the device name from `SessionStore`, so this object is probably a `SessionStore` and not an Android context. Calling it `appContext` invites confusion with the view model's real `appContext`, which is used to start activities. The cure is to rename the `CloudSession` field to `sessionStore` and update every access. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

Other uses have to move with it. The logout continuation clears the session through the field, and `RemoteApiCall` touches it before reading the device name. I still need to check any other users of the field. Nothing about ordering changes: the device id is still taken once, and the save or clear still happens before the profile fetch in `callWithRefresh`. A test should confirm three things. The request and the parsed session share one device id. `remember = true` stores the session. `remember = false` wipes it.